On the message list, tapping a row sometimes opens the wrong screen. For roles 30, 50 and 200, the first three rows are assumed to be the public chat, the open-account application and the VIP application, one row each. When any of those sections has zero or several rows, later taps go to the wrong place. For all other roles, every row opens a private chat, including the public chat row and any application or VIP rows. Taps should open the screen that matches the section the row belongs to, whatever the section sizes.

Right now onItemClick compares the position against the fixed values 0, 1 and 2 to choose public chat, open-account application or VIP application, and sends anything else to private chat. The comment in that branch already says this holds only if each section gives exactly one row. If the application or VIP cursor is empty or holds several rows, the positions shift. A VIP row could then be treated as an application, or a private chat row as VIP. The default branch is worse: it calls gotoPrivateChat with whatever cursor sits at the position, even for the public chat row.

I'll work out the section boundaries from the adapters' own counts. publicEnd is the public adapter's count. applicationEnd adds the application adapter's count, and vipEnd adds the VIP adapter's count. These cumulative ends assume the sections sit in the merged list in the order initData adds them, which I still need to confirm there. Counting from the adapters is better than special-casing empty sections, because it stays correct however many rows each section has. The cursor still comes from parent.getAdapter() with the global position, as the existing comment wants. For the default roles, the public row goes to gotoPublicChat, rows at or past vipEnd go to private chat, and application and VIP rows do nothing.

One risk: the boundaries call getCount on all three adapters before the switch, so they must be non-null whenever clicks can happen. The old null check on applicationChatMsgListAdapter hints that this may not always hold, so I should check where they are created. Tests should cover empty and multi-row application and VIP sections for both role groups. They should check that taps on the boundary rows reach the right handler, and that private chat rows at or past vipEnd still open private chat.